When I open an NVR from the home page and tap one of its channels, the live page that opens is not titled with that channel's own name (for example "Gate"). A plain camera's page is titled with the camera's name, and an NVR channel's page should match that by showing the channel the user just picked. Without it, a user with several channels, or several NVRs, cannot tell at a glance which feed they are watching. Standalone cameras and virtual-project pages must keep the titles they show today.

Today `IPCDetailActivity` sets its title from `camera.name` and does nothing else with it. The one later override is for `virtualProject`, where the `KEY_DEVICE_NAME` extra replaces the title. The page already knows through `nvrDetail` whether it was opened as an NVR channel, but the title ignores that flag. For a channel reached from `NVRDetailActivity`, `camera.name` is therefore probably not the label the user tapped. I still need to check how the camera model is filled for NVR channels, and which field holds the channel's own name.

From what I can tell so far, that model carries the channel's display name in `serialNumber`. So the fix I have in mind is narrow. When `nvrDetail` is set and `camera.serialNumber` is not null or empty, title the page with it. Otherwise keep `camera.name`. I want to confirm that reading of the field before relying on it. The test below will show whether it is right, because it asserts the exact channel name.

I am not changing `camera.name` itself, and not changing how channel cameras are built. Other screens and the bottom handler probably read that model, so a change there would spread much further than a title. The null-or-empty guard means a channel without the value falls back to today's title rather than showing nothing. Standalone cameras never take the new branch. The `virtualProject` override runs after this assignment, so it still wins for virtual pages.

The larger piece of work is a test that reaches the page the way a user does. That is not `IPCDetailActivity` started directly with hand-made extras, since that route would skip whatever `NVRDetailActivity` puts into the intent. In `IPCLiveToolsTest`, I give the server's state an NVR `N0041` on the same account as the existing camera, with channels 1 "Gate" and 2 "Garage". I then feed the device list in the same shape the Flutter home page hands over. That means JSON parsed with Gson into `LinkDevice`, stored through `LinkStorage`, with `detailPage` set to "NVR" and a `cameraList` of the two channels. Next come the start-up steps: `HikCloudDeviceRepository.loadDevicesFromLink`, `SendPlayCameraListTask.loadCameras`, and `IFrontBackApi.onDevicesUpdated`.

After that, `startFrontBackPage` from a bare activity should start `NVRDetailActivity`. I build that activity from the next started intent and wait until `video_list_recycler_view` holds two children. Then I click the first channel's `play_window`. I build `IPCDetailActivity` from the intent the NVR page starts, and assert that `tvTitle` reads "Gate". Asserting the exact string checks that the channel's own name arrives, not just any non-empty title. Picking the first of two channels also guards against a title taken from the wrong one.

The class comment should now say that it also covers an NVR channel's page opened from the NVR page. The new test needs imports for Gson, `TypeToken`, `SendPlayCameraListTask`, `NVRDetailActivity`, `LinkStorage` and `LinkDevice`. The existing tests keep their single-camera setup, so their titles should be unaffected. I should still run them to make sure that registering the extra NVR device does not disturb them.